Across the mobile form plugins, including this tree-based column selector, the code still wraps control lookups, custom parameters and page-cache reads in explicit casts such as (TreeView), (CardEntry) and (String). These casts only repeat types that the result already has or that the lookup call can infer. They add noise, trigger redundant-cast warnings and make the plugins harder to read. The redundant casts should be cleaned out so the code is tidier and lint-clean, with no change in behaviour.

In this tree selector plugin, every lookup of the search box and the field tree is cast by hand. That happens in registerListener, in the method that builds the tree, in getSelectedNodeId, and in the search-focus branch. In the sibling mobile plugins the same pattern appears on getCustomParam and on getPageCache().get. A cast is redundant when the call already produces the declared type. For getControl and getCustomParam that is probably because they are generic methods inferring their type from the assignment target. getPageCache().get is being assigned to a String, so it likely returns String already. I want to confirm these signatures before dropping the casts, because a raw Object return would stop compiling.

This cleanup changes nothing at runtime. With an inferred generic, the checked cast still happens at the assignment. A control of the wrong type fails with a ClassCastException just as it does now, only from a line inside the caller rather than from an explicit cast. Null results behave the same way. I am not touching the surrounding logic: the multi-select and single-select handling, the search index cached in pageCache, and the tree setup all stay as they are.

The same edit has to go through every plugin that uses the pattern, so the cleanup is consistent and the compiler warnings actually disappear. A few existing methods carry @SuppressWarnings("unchecked"), and I should check whether those are still needed. No new test logic is required. A clean compile with no redundant-cast warnings is the main check. Opening the tree, selecting nodes and searching should still behave exactly as before.